Each of the three app wall slots (positions 21, 22, 23) is gated by ready flags whose names are misleading: `appWallReady`, `switchAdsReady` and `oneoptAdsReady`, with `lockScreenShown` also set for slot 21. Slots 22 and 23 also carry duplicate ready flags. Each slot should have one clearly named ready flag and one shown flag, so the load triggers read unambiguously.

In ShrinkHeaderLayout, messages 31, 32 and 33 each check a static ready flag on AdLoader. If it is set, the handler clears it and calls loadAd on the tertiary controller for id 21, 22 or 23. The flags checked are appWallReady, switchAdsReady and oneoptAdsReady. These names say nothing about which slot they gate. AppWallAdapter sets them to true together with lockScreenShown, appWallTwoReady and appWallThreeReady. So slots 22 and 23 each carry two ready flags that the adapter always sets together, and slot 21 sets a lock-screen flag. Renaming the checks to the existing appWallTwoReady and appWallThreeReady, plus a new appWallOneReady, leaves one flag per slot. That is simpler than keeping both flags in sync.

The clear-before-load order stays as it is, so a repeated broadcast still does nothing until the adapter sets the flag again. AdLoader has to drop the old fields and declare appWallOneReady and the three Shown flags. The adapter sets the matching pair for each slot. Any other readers of the removed names still need a look, and lockScreenShown in particular. A test should check that message 31 loads slot 21 once and then does nothing on a second message until the adapter sets the flag again. Messages 32 and 33 need the same check for slots 22 and 23.